When a user types only "." into the personal red packet amount field, the preview and the send check call Double parsing on it and crash. Separately, if fingerprint payment throws during decryption, the error is only printed and the payment silently stalls. Wanted: a lone "." counts as zero or invalid, and a failed fingerprint payment tells the user and falls back to the payment password.

Today the onTextChanged handler treats only empty trimmed text as zero and sends anything else to Double.parseDouble. The send check has the same shape: it rejects empty input, then calls Double.valueOf(etAmount). A numeric decimal field can still hold just ".", and that throws NumberFormatException. So I treat "." like empty in the watcher, which shows ￥0.00. In the send check I short-circuit on "." before parsing, so the user gets the existing "请输入有效的红包金额" toast. I do this instead of wrapping the parse in try/catch because it keeps the current messages and flow. Other inputs like "1." or ".5" parse fine. The transfer, guarantee and group red packet screens have the same pattern and need the same guard.

In both fingerprint success callbacks, the cipher.doFinal call sits in a catch that only prints the stack trace. The user sees nothing and is stuck. I add a toast, "指纹支付失败，请输入支付密码", and call payPwd() so the password path takes over. Tests should check that "." never crashes and that a cipher exception brings up the password entry.